Screens across the app return hard-coded integers, such as 69 for the lesson detail fragment, as the data-binding variable id for their view model. These numbers break silently when layout variables are added or renamed. Each screen should bind its view model through the generated, named binding id.

Right now LessonDetailFragment.initVariableId() returns the literal 69. The comment says this is the id of the layout's view model variable. That number is an index into the data-binding generated id table. The table is renumbered whenever any layout in the module gains or loses a variable. When that happens, 69 can point at some other variable or at nothing, and the view model is never bound. Nothing fails at compile time. The fix is to import com.welraria.projectz.BR and return BR.modelViewLessonDetail, so the compiler resolves the id.

The same literal pattern appears across the other fragments, dialogs and activities, so I'll convert those too. One to check is SearchResultListFragment, which will return BR.modelViewLessonList; I should confirm that name matches its layout's variable. I also still need to confirm that the lesson detail layout declares a variable named modelViewLessonDetail. A test should check that the view model is actually set on the binding when the fragment is created.